The camera alarm notification guide dialog always appears pinned to the top of the screen, whatever step of the guide it shows. Each step should sit in the screen region it explains: centred for step 1, at the bottom for step 2, and at the top otherwise. That way the dialog does not cover the part of the screen the user is being guided to.

In onStart, CameraAlarmNotifyGuideDialog turns off cancel-on-outside-touch, then sets the window gravity to a fixed Gravity.TOP and sizes the window to 95% of the screen width. The guide has a `step` field, but placement ignores it, so every step lands at the top. Because gravity is already held in a local before being passed to setGravity, the simplest fix is to pick it from `step` there: CENTER for step 1, BOTTOM for step 2, TOP for anything else. Keeping TOP as the fallback means steps other than 1 and 2 behave as they do today. The width factor and the outside-touch setting stay as they are.

I should check how `step` gets set. If it is read from arguments after onStart runs, or changes while the dialog is showing, the gravity would be stale until the next onStart. The method comment also needs updating to describe per-step placement. A test should open the dialog with steps 1, 2 and some other value, and assert the window gravity is CENTER, BOTTOM and TOP respectively.